The method exerciser only does anything from its constructor. Every sequence runs there, in a fixed and documented order and repeat count, and nothing can be run or configured on its own afterwards. We want more check sequences covering the Gadget, Gizmo, Holder, BatchAlpha, BatchDelta, Doohickey and BatchEta components, each callable individually on an instance. We also want a set of count, flag, size and label values that callers can assign. The existing constructor run and its documented order must stay as they are, so current behaviour does not shift. The probe and entity exercisers are getting the same treatment.

Today MethodExerciser is a single constructor that runs every sequence in a fixed order. The class comment says Gadget checks run four times and the BatchEta sequence three times. Each sequence builds its own component, for example a Doohickey that ends with setFrameText("scotia"). So a run only has effects inside those components. After construction the object exposes nothing: no method can be called and no value can be set. That is the gap. A caller who wants one more targeted sequence, or wants to hand the object some configuration, has no way in.

The obvious way would be to append the new sequences to the constructor. I don't want that. The constructor's order and repeat counts are spelled out in its comment, and other code or tests may rely on exactly that run. Adding steps would quietly change what "creating a MethodExerciser" means. Instead I am adding public instance methods: runNutChecks, runLensChecks, runTetherChecks, runIngotChecks, runWasherChecks, runBoltChecks, runWheelChecks, runJackChecks and runDialChecks. Each one builds a fresh component, calls a short sequence of setters and update methods with fixed literals, and returns. This matches the way ProbeRunner and EntityExerciser are being extended, so the three classes stay parallel.

Alongside the methods I am adding private fields: three int counts, two boolean flags, four long sizes and one String label. Each has a one-line apply setter. These only store the value. None of the new run methods read them, so setting a field has no effect on any sequence for now. I am keeping them as plain setters rather than constructor parameters, because a parameterised constructor would have to fit around the all-at-once run.

There are edge cases to think about. Each new method creates its own component instance, so calling one never leaks state into another, which keeps the existing promise that effects stay inside the components. The constructor still runs everything first, so any caller of a run method has already paid for the full constructor sequence. These methods add extra activity on top of it; they do not replace it. Calling a method twice simply repeats it on two separate instances. The literal arguments cover negative and positive ints and longs, which is harmless for setters but worth keeping in mind if a component validates ranges.

The component calls depend on other code. These include Gadget.setEntryValue, setSeedId, updateIndex, setQuotaValue and setBufferId; Gizmo.updateMirror, setSlotEnabled and setSessionValue; Holder.updateCursor and updateLedger; BatchDelta.setLimitValue and updateTimer; Doohickey.updateHeader and setEpochId; and BatchEta.updateChannel and updateSnapshot. I still need to check that each of these exists with the argument types used, because the other files change with this one and may be where they come from. The imports at the top probably already cover all seven component types, since the constructor sequences use them, but that needs a look too.

A test should construct MethodExerciser and then call each new run method, expecting it to complete without throwing. It should also confirm that the constructor's documented sequence still runs unchanged, so adding public methods does not alter it. For the apply setters, the only observable contract for now is that they accept their values without error. Any test of stored state would have to wait until something reads those fields.